The buy handler keeps single-use temporary variables that only copy packet fields, such as the requested amount and the offer price, before they are used once. This clutters the purchase path. It should read more directly, and buying should behave exactly as it does now.

Right now the buy handler copies packet.amount into originalAmount and uses it only to compute realAmount. That value is clamped to at most getMaxAmountObtainable for the stack and at least zero. Further down, it copies packet.offer.price into offerPrice just to multiply by realAmount. Neither temporary adds meaning. I will inline both so the clamping and the price calculation read straight from the packet. The same kind of tidy-up is happening in nearby files: redundant casts in the sell handler and the omnitool, and inlined default-merchant holders when opening the shop and bank.

Behaviour must not change. packet.amount and packet.offer.price are read once either way, but packet.amount is now read after the stack and the obtainable maximum are computed. The clamp bounds, the realAmount > 0 guard before buy, and the BigInteger multiplication all stay as they are. A test should pin down three cases. A request larger than the obtainable maximum gets clamped, and the price is charged for the clamped count. A negative amount becomes zero and buys nothing. A normal amount charges price times amount.